When a plain (non-Ajax) form POST hits a protected page, the user should land where a GET would send them. Today the logon page or the index page should appear, but a POST ends in an error instead. Before logon it should be the logon page. For a logged-on user who lacks the privilege, it should be the index page.

In LogonController, getLoginPage and getIndexPage are mapped only for RequestMethod.GET on "/login" and "/index". The access-control code probably forwards the original request to one of these paths when the user is not logged on or lacks the privilege. A forward keeps the method, so a POST to something like /app/user/create arrives as a POST. It finds no matching handler and likely fails with a method-not-allowed error instead of rendering "gaf/logon/logon" or "gaf/index". I could make the interceptor redirect instead of forward, but that changes behaviour for GET too and loses the forward semantics. Widening both mappings to GET and POST is the smallest fix, and both handlers are side-effect free, so serving them on POST is harmless.

Ajax POSTs should still be refused with the no-privileges body. Tests should check that a fresh browser POSTing /app/user/create sees the logon form, and that user "demo" POSTing it sees the root menu.